The EPG guide code, and the rest of the app, reach shared state through holders with meaningless names. Preferences come from `z20.K`, the cache directory from `z00.A`, and the suspending `load` takes an `x00`. Someone reading `guide()` or `xml(long)` cannot tell what these are without chasing them down. I'd like them replaced by descriptive names everywhere they are used, including the tests, so the EPG caching and refresh logic can be read on its own. Behaviour should stay exactly the same.

`EpgProgrammeRepository` reads its settings from `z20.K`, a SharedPreferences-like object: `EPG_ENABLE`, which defaults to true, then `EPG_REFRESH_TIME_THRESHOLD`, which defaults to 2, then `EPG_XML_URL`. It places `epg.xml` under the directory `z00.A`. The suspending `load` takes a parameter typed `x00` and checks it against `ResultContinuation`. None of these names says what it holds. The same holders are used by `ViewModelState.load`, `SourceCache.text`, `UpdateChecker`, and the settings tests, which assign `z20.K` and `z00.A` in `setUp`.

I'll rename these holders rather than wrap them or pass preferences and the cache directory in through constructors. The static fields stay as they are, just as Robolectric tests set them in `setUp` today. So a rename changes no wiring and no call order. `z20` becomes `ComposeRuntimeHelpers`; it also offers `newMutableState`, which `UpdateChecker` uses. `z00` becomes `KotlinHelpers`, and `x00` becomes `ContinuationHandle`. The fields stay `K` and `A`, because renaming them would touch every reader a second time for little gain. I still need to check that nothing else refers to the old names by reflection or by string.

In this file the logic must stay exactly as it is. The cache is used when it was written the same day, or when the current hour is below the threshold. Otherwise the guide is fetched with `ViewModelState.fetch` and written back. `SettingsUpdateTest` already seeds `EPG_REFRESH_TIME_THRESHOLD` and `EPG_XML_URL` through the renamed holder and checks they persist. A test should also point `KotlinHelpers.A` at the cache dir and confirm that `xml(now)` returns a same-day cached `epg.xml` without fetching.